Only the background-jobs tests can restart the stub server with altered seed data, and they do it through a private helper that hard-codes the version edit. Other test classes that need the server to answer differently, for example with a different game list or login response, would have to copy the whole stop, rewrite and restart routine. A shared way is wanted for any test to restart the stub server on a modified copy of its seed data, so such tests stay short and consistent.

Today BackgroundJobsTest has a private serve(version, minVersion). It stops the server and reads stubs/server/data.json with fastjson. It sets version and minVersion under the "version" object, writes the result to a temp file marked deleteOnExit, starts StubServer on port 0 with that file, and points NetConstant.API_PREFIX at the new baseUrl. Only the single fluentPut line is specific to version checks. Everything else is generic, but it lives in a subclass, so nothing else can use it. The base class AppTestCase already holds the server field that this routine replaces.

I'll move the generic part into AppTestCase as a protected serve that takes a Consumer<JSONObject> and applies it to the parsed seed data before writing. Taking a callback is better than passing a patch object or fixed parameters, because callers may need to remove keys or change nested arrays, not just set values. BackgroundJobsTest keeps its two-argument serve as a one-line wrapper, so its callers don't change, and it drops the imports it no longer uses. AppTestCase gains the fastjson, File, Files, Paths, StandardCharsets and Consumer imports. Port 0 still gives each restart a free port, and API_PREFIX has to be reset every time because the URL changes. The existing version-update tests should pass as before, which shows the wrapper behaves the same as the old body.